The "my book club comments" screen has fallen out of step with the shared list and request interfaces it builds on. Those interfaces now use different names for the pull-to-refresh and load-more callbacks and for reading the requested page from a response. The screen should again compile and behave as before: refresh reloads page one, scrolling to the bottom loads more, and empty and error states appear only on the first page.

Today the fragment overrides reloadFirstPage, which calls loadPage(1, true), and onBottomRefresh, which returns false when hasNoMore is set. Inside the load callback it calls getPageIndex() four times. On page 1 it shows the "暂无发布的书评" empty view when there are no comments, and otherwise clears both adapter and dateGroups together. It then stores the value in currentPage. In onException it calls showError only on page 1. The refresh interface now names its callbacks onRefresh and onLoadMore, and the callback's page accessor is now called getSortType. That name is unclear for what is used as a page number, so I still need to check that it returns the requested page index. If it doesn't, currentPage and the first-page checks will be wrong.

I'm renaming in place rather than adding adapter shims. The bodies stay the same, so behaviour should not change. That includes the rule that adapter and map are cleared together, and the fact that no footer is shown when paging stops. Other implementers of the same interface probably need the same renames. A test should check three things: refresh requests page 1 and resets both the adapter and dateGroups; load-more returns false once hasNoMore is set; and an empty result or an exception shows the empty or error view only on page 1.